Across the Robolectric tests, checking which screen an activity opened next is written out by hand each time: declare a nullable local, spin the main looper until the activity reports a started activity, then assert on that local. The same few lines appear in the change-password tests, sign-in tests, launcher test, main-activity test and the shared `signIn` helper, and one copy reads the shadow directly instead of using the shared lookup. I want one shared, non-null way to wait for the next screen, so each test states its expectation in a single line.

Right now every test that needs the next screen repeats the same pattern. It declares `var next: String? = null`, calls `waitUntil { next = activity.nextStarted(); next != null }`, and then asserts on `next`. The main-activity logout test goes further and reads `shadowOf(activity).nextStartedActivity?.component?.className` directly. `signIn` in the test helpers does the same loop and returns a nullable String. The boilerplate hides what each test is checking, and the nullable result is misleading, because `waitUntil` only returns once the value is non-null.

I'll add an `Activity.awaitNextStarted()` extension next to `nextStarted()` in the shared helpers. It runs that same wait and returns `next!!` as a String. I keep `nextStarted()` because the last change-password test still asserts `assertEquals(null, activity.nextStarted())` right after the await, to prove that only one navigation happened. `signIn` keeps its `String?` return type, so its callers don't change. Its loop that drops starts queued before sign-in also stays as it is, since that loop needs the non-blocking query. Because `nextStarted` pops from the shadow's queue, each await takes exactly one start. This matters for the "no second start" assertion.

While editing SignInTest I'm merging the wrong-password test and the right-after-wrong test into one. The second test began by repeating every step of the first except its two assertions. The sign-in and launcher tests then swap their `nextStarted` import for the new one. The existing assertions are the test: each call site must still see the same class names (MainActivity, AddPreFillDataActivity, SignInActivity), and the duplicate-submit case must still see nothing after the first start.